The native-ad setup in the voice translator's dialog builds its ad loader with an object of a class named only `Ea`, which tells a reader nothing about what it does. The same opaque name appears at every dialog ad call site in the app. The aim is a descriptive class name, used consistently everywhere, so the ad-loading code is easier to read and maintain, with no change in behaviour.

The dialog here gets the ad client from `ClientRegistry.f.b` and creates an `Ea` instance. It passes that instance as the fourth argument to `AdLoaderBuilderTask`, calls `d(this, false)`, and casts the result to `NativeLoaderBuilder`. The local variable is even called `ea`, so the name gives no hint of the object's job. In the chat translators the same local is already called `adapterCreator`, which is probably the best description of what the class does. I'll rename the class in `com.google.android.gms.internal.ads` to `AdapterCreator` and name the local `adapterCreator` to match those sites.

The change is a pure rename, so the class has to be renamed together with every user: this activity, `FavoriteViewHolder`, `HistoryViewHolder`, `VoiceTranslator`, `OfflineChatTranslator`, `ChatTranslator`, and the Kotlin `MainActivity`. I still need to look for other references, such as reflection or keep rules, that may name the class by string. The other odd names here (`W7`, `h9`, `d`, `W2`) are out of scope. No new test is needed beyond a successful build and a check that the dialog still loads its native ad.